The start-time and end-time choice buttons in the hidden-seats screen show each option's label, not the time value the user is actually picking. Both lists should show the option's value, so the button text matches what gets selected.

SeatMessage is the content lambda that HiddenSeatsContent passes to each start-time and end-time button. It is built with selector 0 for start times and 1 for end times, the same way SeatAction is built for the click. In both of the composable branches I'm touching, after the usual skip check (changed & 3 == 2 with composer.x()), it calls a5.b with this.option.label as the text. So every button renders the label field, whatever the option's value is. The fix is to pass this.option.value in both branches instead.

I keep the two branches in step because start and end buttons should show the same thing. Leaving one on label would make the two lists inconsistent. The other arguments to a5.b and the skip logic stay as they are. I still need to check that value is a String that a5.b accepts as text. A test should render both lists and assert that each button shows its option's value, for selector 0 and selector 1.